The weighted effect base class names its fallback field and its picker method as if they dealt with array indices, but both actually produce effectIds. The fallback is returned directly as an effectId, and callers switch on the picked value. This misleads anyone writing a new effect. The field, the method and their docs should use effectId naming so it is clear what subclasses set and receive.

Today pickIndex rolls a random number up to totalWeight and walks the weights array. It returns values[i], which is an effectId, not i. If no weight covers the roll, it returns defaultIndex as-is, and an existing comment already says that value is an effectId rather than an array index. The local variable emit and the name pickIndex hide this too. A subclass author could reasonably set defaultIndex to a position in values and get the wrong effect. I'll rename the field to defaultEffectId, the method to pickEffectId and the local to effectId, and fix the javadoc and comments to match. The other choice would be to really treat the default as an index and look it up in values. That changes behaviour for every subclass, and it would break TrailEffect, whose default of 2 is out of range for its one entry. Renaming keeps semantics identical.

Behaviour stays the same: -1 still means the behavior is not ready, and the fallback still applies only when the loop leaves the result at -1. Every subclass that assigns the field or calls the method has to follow: BurstEffect, ImpactEffect, TrailEffect, ScatterEffect, FlashEffect, SpreadAttack and ExplosionAttack. KnockbackEffect's comment naming the method also needs updating. A test could pin down that a roll past all weights yields the configured default effectId, and that a not-ready behavior yields -1.